On the mobile/Wi‑Fi info screen, the bandwidth test's OkHttp response is never released after it arrives, so connections can leak. The Wi‑Fi quality readout can also overwrite the display while the screen is showing mobile signal. Both should stop happening.

In the OkHttp callback's onResponse, I stop DeviceBandwidthSampler sampling and then call setWifiInfi, but I never close the Response. OkHttp expects every response body to be closed, or the connection isn't returned to the pool and a leak warning may follow. The sampler is already stopped at that point and the body isn't read anywhere in the callback, so I can close the response right after stopSampling and before setWifiInfi. Wrapping the rest in try-with-resources would also work, but a single close call is enough since nothing afterwards touches the body.

setWifiInfi posts to the UI thread and returns early only when isBack is set. It doesn't check isMobileSignal, so when the screen is in mobile mode a late bandwidth result can still write the Wi‑Fi ConnectionQuality text. I'll add isMobileSignal to that early return. How that flag is set and toggled elsewhere in the activity still needs a look. A test should confirm the response is closed after a successful call, and that no Wi‑Fi quality update happens while isMobileSignal is true.